In WithdrawActivity's amount field listener, the entered text is held in a variable named `uid`. That suggests a user ID, not a withdrawal amount, and it misleads anyone reading the decimal-trimming logic. The variable should be named after what it holds, with behaviour unchanged.

Inside `onTextChanged`, the listener copies the text of `money_tv` into a local named `uid`. It later uses that copy to cap the amount at two digits after the decimal point. When more than two digits follow the dot, it cuts the string at `index + 3`, writes it back with `setText`, and moves the cursor to the end. Nothing about the value is a user identifier, so the name is just wrong. Renaming it to `input` makes the trimming block read as what it is.

This is purely a rename of a local, so every reference inside the truncation branch has to change together and nothing outside the method is affected. I'm not touching the other checks that still call `money_tv.getText()` directly, such as the leading-dot fix. Behaviour stays identical, so typing "1.234" should still leave "1.23".